The incoming voice bubble holder, like the other message holders, is built on a chat-list base class whose class, fields and bind method have unclear single-letter names (a_2.n, t, r, a). This makes the holders hard to read and maintain. All holders should instead build on the chat library's named incoming and outgoing text holders, with readable access to the payload, the bubble and the bind callback. Behaviour should stay exactly as it is.

Right now AudioMessageViewHolder extends com.stfalcon.chatkit.messages.a_2.n. In bindViews it casts this.t to MessageActionListener when t is non-null. It overrides a(Message2), calls super.a, sets the duration text and the width rule, and makes this.r clickable when there is a listener. Nothing tells a reader that t is the payload, r is the bubble and a is the bind hook. The sibling holders have the same problem: the file holders write the description into w, and the outgoing audio holder looks up its status icon through this.a. I want the incoming holders to extend MessageHolders.IncomingTextMessageViewHolder and the outgoing ones to extend MessageHolders.OutcomingTextMessageViewHolder. That means reading payload, bubble, text and itemView, and overriding onBind. This is a rename of the same members, not a reimplementation. The holders rely on the base class's text binding and its bubble view, so I am keeping the inheritance instead of switching to a plain ViewHolder.

The order of calls must stay the same. super.onBind has to run first, because the file holders overwrite text with the description after it. The payload cast keeps its current contract: a non-null payload that is not a MessageActionListener still throws ClassCastException, and the Javadoc should now say payload. All the holders must move over together. The place where these holders are registered with the library probably needs a look too, to confirm it still matches. A test should check several things: a listener payload makes bubble clickable and reports the bound message, with no payload there is no click handler, and the width rule of duration × density × 5 still gives 100 px for 10 at density 2.